The click listener for the episode list's download and play icons is named `EpisodeClickListener2`. The "2" suffix gives no hint of its purpose and implies a sibling class. Give it a plain, descriptive name so the adapter code reads clearly and is easier to maintain.

In `onBindViewHolder`, `EpisodeAdapter` builds two listeners per row. Both bind this adapter and the row's position. One has action 0, which selects the episode for download, and goes on `downloadIcon`. The other has action 1, which plays it, and goes on `playIcon`. The class's own doc comment describes it as exactly that handler, yet its name carries a trailing "2". That suffix makes a reader look for a first version. It is not clear whether one exists, so before renaming I need to check that no class named `EpisodeClickListener` is already in the package.

The fix is a pure rename of the class and its constructor to `EpisodeClickListener`, with the file moved to match. The fields `action`, `position` and `target` and the constructor's argument order stay the same, so every call site only swaps the type name. Besides the two local declarations here, I still have to look for other references, probably other adapters or tests. There is no behaviour to pin down beyond what already exists. A test could check that tapping each icon still sends action 0 or 1 with the correct position.